Every activity and view that records the screen size copies the display metrics into throwaway local variables (width/height, screenW/screenH, value1/value2, widthScreen/heightScreen) and then into AppHelper. This is noisy and inconsistent across files. The same update should read the same way everywhere, with no change in behaviour.

Right now LevelGridView.onConfigurationChanged reads widthPixels and heightPixels from getResources().getDisplayMetrics() into locals named width and height. It then copies them into AppHelper.screenWidth and AppHelper.screenHeight before setting the orientation and panel layout params. The locals do nothing except add lines. Other classes repeat the pattern under different names, for example value1/value2 in OptionActivity with a misleading "get widget value" comment. I'll assign the display metrics straight into the AppHelper fields.

Order is what matters here. The fields must still be written before AppHelper.isPortrait(), shortSide() and the view constructors read them, and a direct assignment in the same spot keeps that. I'll make the same edit in every activity's onCreate and every onConfigurationChanged so they match, and fix the OptionActivity comment. Behaviour should be identical, so the check is simple: the layout should still flip correctly on rotation, with the stored size matching the current display.